The PDF viewer screen looks up its layout and its PDF view through resource holder classes in a shared library package, not through the app's own generated resources. This ties the screen to that library and risks wrong or stale IDs. It should use the driver app's own resource references, with unchanged behaviour.

Right now ViewPdfActivity calls setContentView with LayoutRes.activity_view_pdf and finds pdfView through IdRes.activity_view_pdf_webview. Both classes come from shared.core.base.library. The names match the app's layout and id, so I'll point both calls at the app's generated R class, com.midetro.android.roadtrans.driver.R, and drop the two library imports. Keeping a thin wrapper around R is possible, but it only adds another place for IDs to drift. It's simplest for this activity to use R directly, as most Android code does. The order stays as it is: pdfView has to be assigned before loadPdf, because the task is given the activity.

I still need to check that activity_view_pdf and activity_view_pdf_webview really exist in the driver module's resources under those names. I also need to find other classes that use LayoutRes or IdRes, since they probably need the same switch. A quick test should open the screen with a title and a URL and confirm that the layout inflates, pdfView is non-null, and the PDF loads.